The event preview screen calls Glide's request builder and listener through short, unclear method names: A, E, i and b. The listener overrides do not match Glide's RequestListener contract, which expects boolean-returning onLoadFailed and onResourceReady with full parameter lists. The photo-loading path in APreviewEvent should use Glide's real API, so that it compiles against the library and the photo still gets its matrix-based layout once the image is ready.

Today APreviewEvent loads the event photo with GalleryHelper.loadImage and chains .A(...) with an anonymous RequestListener<Drawable>, then .E(binding.eventCard.photo). In that listener, i(GlideException) does nothing and b(Object) casts to Drawable, switches the ExtendedImageView to MATRIX scaling, posts an ImageMatrixUpdater and invalidates. None of these names belongs to Glide's public API. RequestListener's actual methods are onLoadFailed(GlideException, Object model, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and both return a boolean. So the class cannot implement the interface as written. I am renaming to listener(...) and into(...), matching the method signatures, and importing Target and DataSource.

Both callbacks return false. That lets Glide go on to set the drawable on the view or handle the error itself, which the old void methods implicitly assumed. If onResourceReady returned true, the photo would never be placed into the view. The cast of the drawable argument becomes redundant but harmless, so I am keeping the body intact. The same renaming is going on in related classes, such as the ACreateEvent load chain and the NotificationHelper targets, and other call sites in the project probably need the same look. A test should check that a preview with a photo shows it in the ImageView with MATRIX scale type after loading, and that a failed load leaves the error handling to Glide.